With Bluetooth off, the developer settings screen asks the user to turn it on. If the user declines, the prompt closes, the screen resumes and asks again straight away. The user cannot get past it without enabling Bluetooth. The screen should ask once and accept a no.

In onResume, DeveloperSettingsActivity gets the adapter from bluetoothManager. If btAdapter is non-null and not enabled, it calls startActivityForResult with ACTION_REQUEST_ENABLE and code 0. Nothing handles that result. The enable dialog is its own activity, so closing it resumes this screen. The adapter is still off, so the check passes again and the prompt loops. I'll add a boolean field, bluetoothRequested, next to clickHandler. The request fires only while it is false, and the field is set just before startActivityForResult.

I could handle code 0 in onActivityResult instead, but the flag is smaller and also stops a repeat after any other resume. Because it is an instance field, a recreated activity asks again. I think that is acceptable. The test should switch the shadow adapter off and build the activity, then check that the next started activity is ACTION_REQUEST_ENABLE. After a pause and resume, it should check that nothing else was started.